The shared utility object is called `HF`, a cryptic name that tells readers nothing. It is being renamed project-wide to `Helpers`. The indicator chart screen still calls `HF.applyWindowStyle` and `HF.logEvent`. Once `HF` is gone, this screen stops compiling and has to follow the rename.

IndicatorActivity imports `ir.lorritor.bourse.HF` and uses it in two places. In `onCreate` it calls `applyWindowStyle(this, window)` before `setContentView`. Later it calls `logEvent("Indicator Chart")` just before setting up the chart fragment. The helper object is being renamed to `Helpers` across the codebase, and other fragments are already switching their imports. This activity has to follow or the build breaks.

I'm changing only the import and the two call sites, and nothing else. The orientation check, the fragment arguments and the event name stay exactly as they are. Some other files also rename helper methods, for example `applyInsets` becoming `applyFontToViewGroup`. So I still need to confirm that `applyWindowStyle` and `logEvent` keep the same names and signatures on `Helpers`. Leaving a `HF` alias in place is possible, but a clean rename is simpler. Nothing new needs a test. A successful compile, plus checking that the "Indicator Chart" event is still logged and the window style still applies, is enough.